Several public methods on LiveShowManager are named for something other than what they do. stopPlayer only toggles play/pause, releasePlayer actually resumes, setCallback and setPlayerListener are easy to mix up, and isPlayerPaused returns true while playing. Callers get misled. Each method's name should match its behaviour, and isPlayerPaused should report paused correctly.

Today stopPlayer calls player.togglePlayPause(), and releasePlayer calls player.resume(). It carries a comment admitting the mismatch. isPlayerPaused returns player != null && player.isPlaying(), which is the opposite of its name, and a comment notes this too. setPlayerListener stores a PlayerServiceListener, while setCallback forwards a PlayerCallback to the controller. The comments exist because the names lie. So I'll fix the names rather than keep documenting the lies. The renames are setServiceListener, setPlayerCallback, togglePlay and resumePlay. isPlayerPaused becomes player != null && !player.isPlaying(). When there is no player it still returns false.

Every caller needs updating. LiveShowWindowManager passes itself as a PlayerCallback, so it should call setPlayerCallback. VODPlayActivity already uses setPlayerCallback and setServiceListener. Any existing caller of isPlayerPaused that relied on the inverted value probably needs a look, because its meaning flips. A test should check that isPlayerPaused is false while playing, true after togglePlay pauses, and false with no player.